The HR tax proof screen's section dropdown treats the entries of TaxProofScreens.sections as an unclear pair type (ch.l_2) and reads their H field. The rest of the app is moving to kotlin.Pair, so this loop should read kotlin.Pair entries and list each section's name in order.

Right now the loop that builds sectionNames casts each element of sections to ch.l_2 and adds its H field as a String. Other screens are switching the same kind of lists to kotlin.Pair. That includes the preset ranges, the status options, the content types and the timeout match. If sections now holds kotlin.Pair, the ch.l_2 cast probably fails as soon as the dropdown is built. So I will iterate as kotlin.Pair and take getSecond(). In the old type, H is the second slot and s is the first, as the FilterPanels change shows, so the displayed names stay the same. The comment still holds: the options are the second values in list order, and the shown label comes from sectionLabel.

Nothing else in this block needs to change. Other loops that read H after casting to kotlin.Pair still need a look, for example the reasons loop in ReviewSectionContent and the timeout labels in AppLockScreens. A test should check that the dropdown options are exactly the second values of sections, in their original order, and that building them throws no cast error.